The print plugin tells JavaScript "打印成功" as soon as a print is started, before the print thread has done anything. If the printer then fails, for example because it is out of paper, the page is still told the ticket printed, and the real error only goes to the log. The callback should be answered once the print has really finished: with "打印成功" when it succeeds, and with the printer's own error message when it fails. The module's tests should check both answers, and should still pass now that the answer arrives from another thread.

Today `PrintModule.print` builds the ticket, calls `printer.startPrint(this)` and then at once invokes the callback with `{"msg":"打印成功"}`. `startPrint` returns immediately and renders on a new thread, so the answer has nothing to do with the outcome. The module's own `onPrintFinish` and `onPrintError` only log. The test works around this by subclassing the module to forward those callbacks to a `Listener`, and it checks the answer synchronously against `[{"msg":"打印成功"}]` because the answer is already in the list when `print` returns.

I will pass `startPrint` an anonymous `IPrintListener` that still calls the module's logging methods and then answers: "打印成功" on finish, and the error text on error. I prefer this to putting `callback.invoke` inside the module's own `onPrintFinish`, because the module is a single object while each call to `print` brings its own callback. A per-call listener closes over the right callback without keeping it in a field that a second call could overwrite.

In the test, the answer now arrives on the print thread. So `answers` becomes a `LinkedBlockingQueue`, and a small `answer()` helper polls it with a 30-second timeout. That replaces both the synchronous list check and the forwarding subclass, so the module can be a plain `new PrintModule()`. The success test compares a single `{"msg":"打印成功"}`. The empty-line test waits on `answer()` before reading the paper. In the test where no options or no callback are given, I move the `answers.isEmpty()` check after the round trip through an empty `startPrint`, which reports -9999. A late answer from the print thread would then have had time to arrive, so an empty queue really means nothing was sent. The example that drives the module gets the same treatment: it waits on a queue instead of polling the log for "onPrint" entries.

The new failing case needs the printer to report an error through the module. I point the `pax.paper` property at an ordinary file created in `paperDir`. Judging by the existing printer test, this probably makes the print fail with "打印机缺纸", and the module should hand back exactly `{"msg":"打印机缺纸"}`. Because the shared `Printer` now takes its page at `startPrint` and starts a fresh one for later lines, a ticket added after a print has started should not end up in that print. Even so, each test should wait for its answer before it looks at the paper.